Several fields in Role have names that describe the wrong thing, and that makes the overlay and movement code hard to follow. The fields that hold an overlay animation's id, its animation index, its current frame and its last-tick time read like movement counters and coordinates. The count of sideways probes used when sliding around obstacles reads like a movement range. Anyone reading startAnimation, the overlay draw, or the slide-around logic is misled about what each value means. The wanted outcome is field names that match their purpose, with behaviour left unchanged.

In Role, startAnimation(animId, animIndex, repeats) stores animId in a field named moveCount and animIndex in one named animX. It resets fields named animIndex and animTime to zero and looks up the ActionPlayer from the game cache. At draw time the overlay state is loaded into the shared animator: its animIndex comes from animX, setFrameIndex gets Role.animIndex, and lastTime gets animTime. After drawing, frameIndex and lastTime are read back into those same Role fields. The comment there already says the player keeps no state between calls, so these fields are the overlay's only record of its progress. None of that has anything to do with movement or an x coordinate.

There is a second trap. Role.animIndex is the overlay's frame position, while animator.animIndex is which animation to play. Those two meanings sit on adjacent lines under the same name, with different roles. I'll rename the four fields overlayId, overlayAnim, overlayFrame and overlayTime. Then the load and read-back pair clearly and the Role side is marked as overlay state. I'm keeping the startAnimation parameter names, animId and animIndex, because they match the animator's vocabulary and the assignments make the mapping explicit.

moveRange is the other misnomer. Its only use is as the loop bound for the sideways probes in the four direction cases of the slide-around routine. The comment there already speaks of probing "up to moveRange steps". It is set to tileHeight / step << 1 when movement resets, for example 4 with tileHeight 16 and step 8, and it defaults to 4. It limits how many probes run, not how far the role can travel, so probeCount says that. I'll update the comment along with the eight loop bounds and the assignment. The condition I need to keep exactly is how the shift and division group. The expression stays textually the same, so it still parses as (tileHeight / step) << 1.

I considered a broader cleanup, such as moving the overlay fields into a small holder object or giving the probe loops a helper. But that would change structure and allocation in code that runs every frame, and it would turn a pure rename into something that needs a behavioural review. Renaming in place keeps the field types and public visibility, and leaves every expression's meaning untouched.

Since the fields are public, other code may read them by their old names. I need to search the project for moveCount, animX, animIndex, animTime and moveRange used on a Role. I have to be careful with animIndex, because ActionPlayer has its own animIndex that must not change. The same pass also checks reflection-based tests that look fields up by string, the way DrawingTest reads ImageSet statics through Phone.get. Any of those that name these Role fields would need the new names.

For tests, a good pin is calling startAnimation and checking that overlayId and overlayAnim hold the arguments while overlayFrame and overlayTime are zero. Another is a draw that advances the overlay, checking that overlayFrame and overlayTime match the animator's values after the call. For probeCount, a test should set up a map with a tileHeight and step, trigger the movement reset, assert the computed count, and confirm that sliding around a blocked tile gives the same result as before.